When the create-event screen requests its default info (activity types, rooms, limits) from the party service, the response is only emitted once to whoever is collecting the result flow and is not kept anywhere. The screen should be able to reuse the most recent defaults, probably per room, without another round trip. Callers of the API should see results as before.

Right now the default-info request builds a request with roomId and vjUid and gets the SA service stub. Inside a GlobalScope IO coroutine it sets a 15000 ms deadline and calls ptCreateActivityDefaultInfo with an inline GrpcReqHandler. onSuccess emits DefaultInfoResult(value) into result from a fresh GlobalScope launch. onFailed emits a result with the error set. Nothing else holds on to the response, so CreateEventActivity cannot get back the types, rooms and limits it was given. I also see that when the stub is null, or the call throws, the code only logs and emits nothing, so a collector would wait forever. I need to check whether the extracted call keeps or changes that.

I plan to move the call into a helper that takes the stub, the deadline, the builder, roomId and the result flow. The success path can then hand the response to a handler that keeps the defaults for CreateEventActivity, keyed by roomId, while still emitting to result. Pulling this out also keeps the API method short and leaves one place to change if the deadline or stub changes. Tests should check three things: a success both emits and stores the defaults for that room, a failure emits the error code and info, and the function still returns the same result flow.